Navigating the root component's stack currently means passing a reset function typed over nullable-element lists plus a special DispatchLambda completion object, instead of an ordinary Kotlin callback. Callers should be able to navigate with a plain reset lambda over non-null configuration lists and a plain (newStack, oldStack) callback, matching the navigation interface this class implements. Existing behaviour must stay the same, including the error thrown when the root is closed.

Today `DelegatingHolder.navigate` overrides the navigation method with a reset of type `(List<Any?>) -> List<Any?>` and an `onDone` of type `DispatchLambda`. It checks that the delegate `RootComponent` is not disposed, wraps the reset in a `NavigationStep`, queues a `NavigationCommand` through the root's `pendingQueue`, then unpacks the resulting `ValuePair` into new and old stacks and calls `onDone.invoke(newStack, oldStack)`. Because the overridden interface declaration probably moves to `(List<Any>) -> List<Any>` and `(List<Any>, List<Any>) -> Unit` in the other files, this override has to follow, or it no longer compiles.

I'll change only the public signature and keep the internal plumbing as it is. `NavigationStep` still expects a nullable-element function, so I'll cast `reset`. Because of erasure that cast does nothing at runtime, and configurations are probably never null. Changing `NavigationStep` itself would spread into code that doesn't need it. The `List<*>` stacks get cast to `List<Any>` before calling `onDone`. The `lastOrNull` handling of empty stacks stays unchanged. A test should check that a plain lambda callback gets the new and old stacks in that order, and that a disposed root still throws "Root component is closed".